When loading a question page fails and the user taps retry, the screen reloads the page it was first opened on, not the page that just failed. Users who have moved to other questions jump back unexpectedly. Retry should reload the page that was last requested.

In ReadRwfibController, retryClickListener calls loadPage with arguments.getInt("QUESTIONNUM"), the page number given when the screen opens. loadPage is called with other page numbers later, so after the user moves around, a failed load retried this way fetches the starting question instead of the one that failed. The same pattern appears in the other presenters' retry listeners, and I am changing them the same way.

The simplest fix is to have loadPage store its pageNo in a private lastPage field as its first step, and have the retry listener pass lastPage back to loadPage. Storing it at the start, before any request goes out, means a failed request still leaves the right page recorded. I prefer this to passing the page through each error callback, because the listener is one shared object. lastPage defaults to 0 until loadPage first runs, but retry is only reachable after a load fails, so it is always set by then. A test should load one page, then a different page, make the second load fail, tap retry, and check that the second page number is requested again.